Redundant conversions clutter the session-time display code in SimpleIntroduceActivity. It calls `.toString()` on elements that are already strings before concatenating them. Please remove this noise so the code reads cleanly. The displayed trade and quote session text must stay exactly the same.

When `getInfo_trade_session()` or `getInfo_quote_session()` is longer than 25 characters and contains a comma, the code splits it on commas. It then sets the text view to the first piece, a full-width comma and newline, and the second piece. Each piece comes from `String.split`, so it is already a `String`, and calling `toString()` on it returns the same object. The call adds nothing and only makes the line harder to read. I'm dropping it in both branches and keeping the concatenation as it is. The same kind of cleanup fits the KLine screen, where `String.valueOf` wraps `formatDecimal` results.

Behaviour should not change. An array element that is null would make `toString()` throw, while concatenation would print "null". Split never produces null elements, though, so that difference cannot occur. The length and comma checks, the `strDigit[1]` access and the fallback branch stay as they are. A test should pin down that a long comma-separated session still renders as two lines with the full-width comma, and that a short value renders unchanged.